The list screens built on the shared list fragment show no rows. This happens in the Rewards tab's pager and in standalone hosts alike. Each list should fill with its loaded data wherever it is hosted, including when a pager creates the page without a parent container. Right now users see empty reward and coupon lists.

In BaseListFragment.onViewCreated, the RecyclerView is configured inside an apply block, and the assignment there calls getAdapter(). Within that block the innermost receiver is the RecyclerView, so the call resolves to RecyclerView's own getter, not the fragment's abstract getAdapter(). The list is handed its current adapter, which is null, and never gets the subclass's adapter. I'll qualify the call with this@BaseListFragment so it reaches the fragment's method. Renaming the fragment's method would also work, but it would touch every subclass.

The second problem is view creation. A ViewPager2 page is created with a null parent and placed by the pager. BaseFragment's own view creation probably doesn't handle that case well, which still needs a look. So BaseListFragment will inflate layoutRes itself, passing the parent for layout params and attachToRoot false, whether or not a parent exists.

A test should host the pager with TabPagerAdapter, wait until each list's adapter reports the expected item count, and lay the list out so every row binds.